The unit tenant list fragment no longer fits the rest of the property screens after their rework. The base fragment now expects its view model to be exposed differently, and the unit details state and view model factory have moved and changed. Unit navigation now goes through a shared set of property routes with a renamed unit destination, and the layouts and their list views were renamed. The tenant list must build and behave as before: show the unit's tenants with padded dividers, and open the agreement summary when a tenant is tapped.

Today UnitTenantListFragment keeps a private lateinit LLDUnitDetailsTenantListViewModel and returns it from an overridden getViewModel(). It imports UnitDetailsViewModelFactory and UnitViewDetails from a details package and inflates R.layout.recycler. It wires the adapter and divider onto binding.itemList. On a navigation event it checks that the current destination is R.id.unitTenantListFragment, then navigates with the generated UnitTenantListFragmentDirections.actionTenant. The sibling fragments now override a viewModel property on the base class: LLDUnitViewFragment, LLDPropertyListFragment, and UnitViewDetailsFragment, which uses a getter. LLDUnitViewFragment uses PropertyNavigation routes and checks R.id.unitFragment. So this fragment is probably out of step with the contract they all share now.

For the view model, I'll turn the private lateinit into an override lateinit of the base property and drop getViewModel(). I could add a getter backed by a private field, the way UnitViewDetailsFragment does. That only pays off when the exposed type must differ from the stored one. Here the concrete type can be the override, so the extra field is not worth it. The factory and state now come from app.ui.properties. I'll import UnitDetailsState under the alias UnitViewDetails, so submitItems and the observer keep their signatures. The factory argument is now named unitViewId, and I'll keep passing the same unitId.

Navigation is the subtle part. This fragment is probably hosted as a page inside the unit view's pager, not as its own nav destination. If so, the controller's current destination is the unit screen, so the check becomes R.id.unitFragment. That matches the id LLDUnitViewFragment now checks. The action becomes PropertyNavigation.actionUnitViewToAgreementSummary with the same two values from the event. The guard stays for its stated reason: navigate throws when a second event arrives after navigation has begun.

The layout becomes R.layout.f_unit_details_tenant_list and the list view is binding.list. The field is still declared as RecyclerBinding, so I still need to confirm that layout's generated binding is assignable to it. The ordering comment still holds: lifecycleOwner is set after both lateinits are assigned. A test should tap a tenant on the unit screen and land on the agreement summary with the right ids. A second rapid tap must not crash. The list should show tenants with padded dividers and survive rotation through the fragment-scoped view model.